The AI zeppelin transport logic issues its unload-all and load orders using bare numeric order IDs (852048 and 852046). These magic numbers are hard to read and easy to get wrong. They can also drift from the IDs that the cargo-hold abilities actually respond to. The orders should be issued by referring to the abilities' own named order IDs, so the AI stays in sync with the simulation.

The zeppelin routine in AIZeppelins sends orders in three places. When a zeppelin is idle at a wave's destination, it orders 852048 toward the wave's point. When no boarding passenger remains, it sets wave.flying and orders 852048 again. When a passenger is still boarding and the zeppelin is idle, it orders 852046 on that unit, loading one passenger per order. The numbers carry no meaning at the call site. If the cargo-hold code ever changes which ID it handles, this AI would silently send orders nothing answers. The zeppelins would then just sit there.

The cargo-hold package probably already defines these IDs: CAbilityCargoHold.ORDER_UNLOAD_ALL for unload-all and CAbilityLoad.ORDER_LOAD for load. Those constants are what the abilities compare incoming orders against, so using them ties the AI to the same source. Adding local constants in this class would only move the magic numbers. I still need to confirm that both constants exist, are public, and equal the current literals, so behaviour stays identical. The only other change is importing the two classes. A useful test runs a scripted wave and asserts that the zeppelin loads passengers and then unloads them at the target point, matching the current behaviour.